The success code 100 from the backend is written as a bare literal in every request callback across fragments, activities, adapters, receivers and tests. This makes the checks hard to read and easy to get wrong. The value should be named once and shared everywhere.

In the voucher fragment's response callback, only `code==100` hides the empty layout and fills `vouchers`. The comment above it also refers to 902, and other codes leave the layout as onBefore set it. The same literal 100 appears in the "my" fragment, help center, feedback, service details, about, settings, add-address, order adapter, specs dialog, push receiver and the instrumentation tests. Nothing ties these together, so a typo or a change in the backend code would go unnoticed. I'll replace each check with `IDBStatus.REQUEST_OK` from the config package and add the import where it is missing. I'm not introducing a shared helper method: the branches differ (some toast, some finish, some only check `!=`), so only the constant is really shared.

The constant must equal 100, or every success path breaks at once. Behaviour should stay identical, including how other codes are handled. The tests that wait on a successful add-to-collection or add-to-cart should compare against the same constant. That way they pin down that real server responses still match it.